The solo build uses the same code as the main app but ships its own overriding resource values, and today Robolectric tests can only run against the main app's resources. We need a way to run a test class over the solo build's resources, so solo-specific values get exercised without a separate code tree.

AppRunner extends RobolectricTestRunner and, at teardown, clears Firebase instances. Robolectric finds its resource apk through the build-system properties under the android_resource_apk key. The build preparation step is gaining a second resource apk, resources-solo.ap_, in which the solo res folder's values win over the project's. It also checks that the generated R declarations match, so ids compiled into the shared classes stay valid. The config then probably needs a solo_resource_apk entry pointing at that apk. That still needs wiring and a look.

Since the classes and ids are shared, I only need the runner to read a different apk. A nested Solo subclass of AppRunner overrides getBuildSystemApiProperties. It copies the parent's properties and sets android_resource_apk from solo_resource_apk. Subclassing keeps the Firebase cleanup. If solo_resource_apk is missing, setProperty gets a null value and throws a NullPointerException. That is a loud failure, but an unclear one. A test should run under AppRunner.Solo and assert that a solo-overridden value differs from the main build's.